TemplateSubmitter's eventBus and logger fields, and the matching constructor parameters, currently use the EventBus and TemplateLogger types. These need to move to OffsetMapping and UndoHistory, so that callers holding those objects can construct a submitter. Field and parameter names should stay the same.

Right now TemplateSubmitter stores an EventBus in the public final field eventBus and a TemplateLogger in logger. The constructor takes both in that order, among its eleven arguments. The callers that build a submitter now hold an OffsetMapping and an UndoHistory instead. So the declared types must change to those, or construction fails to compile. I am keeping the field and parameter names unchanged, including the parameter called templateLogger. That keeps the edit small and leaves the assignment code alone, although the names no longer match their types well.

Whatever reads submitter.eventBus or submitter.logger and calls EventBus or TemplateLogger methods on them has to move to methods that OffsetMapping and UndoHistory offer. That still needs a look across the project. Every call site of the constructor must also pass the new types in the same positions. A test should build a TemplateSubmitter from an OffsetMapping and an UndoHistory and check that the eventBus and logger fields hold exactly those instances.